The payment selection screen still reaches the shared order state through getter and setter style calls: fetching the transaction bundle, setting the payment method, and asking the view model whether Google Pay is available. Those pieces are probably now exposed as Kotlin properties, so this screen needs to use them that way to build cleanly with the rest of the order flow. Nothing about what the user sees should change. Picking PayPal, card, Google Pay or another method must still record that choice before moving to the next step, and the Google Pay button must still show or hide as before.

Today each click handler in SelectPaymentActivity calls getCreateTransactionBundle() twice. The first call stores the choice through paymentInfo.setPaymentMethod(...). The second builds the intent with getNextIntent(this). possiblyShowGooglePayBtn observes viewModel.isGooglePayAvailable() and animates the visibility of the googlepay_btn frame. The bundle accessor, the payment method setter and the availability LiveData are probably Kotlin properties now. Calls written as Java-style accessors would then fail to resolve from Kotlin, because that accessor sugar only applies to Java members.

I will switch to plain property syntax: createTransactionBundle, paymentInfo.paymentMethod = ..., and viewModel.isGooglePayAvailable. I could keep or add explicit get/set functions in the base class and view model so this screen is left alone. That would give two ways to reach the same state, and the other screens in the flow are already moving to the property forms. OrderCheckoutActivity, for example, already reads viewModel.createTransactionBundle as a property.

The one subtle point is ordering. The existing comment says the method has to be on the shared bundle before getNextIntent runs, because that choice decides the next screen. Each handler must keep the assignment ahead of startActivity. The card path must also keep its cardRepository.getRemoteCards().consume() prefetch and its analytics call. The `else -> {}` branch in the generic handler still falls through to the assignment, so unlisted types still get stored. Other callers of the same accessors across the project still need a look so they move in step. A test should check that each option sets the expected PaymentMethod on the bundle before the next intent is built, and that the Google Pay button follows the LiveData value.